The live-channel playback test in PlaybackJobsTest fails depending on the time of day. After opening the live screen, it checks that the schedule marks the programme currently on air. Late in the evening that row sits below the collapsed bottom sheet, so it is not found. The test should pass at any hour by doing what a real user does: pull the sheet up to see the row. Afterwards the sheet should be put back so the rest of the flow, tapping "P1  afspil", still works.

Right now the test opens the app past the first run and taps the live menu entry. It then asserts that P1's schedule title appears in AppHost.texts(), and that some description starts with "Spiller nu.". The on-air row's position in the schedule depends on the clock. Late in the day it falls under the collapsed bottom sheet, so it is probably not reported among the descriptions, and the assertion fails. The cause is layout, not playback logic, so the fix belongs in the test.

I want a small helper that leaves the sheet in a given state, the way a user's drag on its handle does. Synthesizing a drag gesture with MotionEvents would be fragile across screen sizes. Setting the state on the sheet's BottomSheetBehavior reaches the same end state directly. I can find the behavior without knowing the sheet's view id. I walk every window's views through AppHost.windows() and AppHost.views(), and take the first view whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior. firstNotNullOf fails loudly if no sheet exists, which I prefer to a silent pass. After setting the state, I call AppHost.idle() so the settle animation finishes before the next assertion.

The sheet has to be expanded before the "Spiller nu." check. The "Tomorrow" tap and its time-text check then run while it is still expanded. I collapse it again before tapping "P1  afspil", because that control probably lives on the collapsed sheet's card, or an expanded sheet might cover it. The test should still show that the on-air row is marked, that tomorrow's times are readable, and that playback starts and the card pauses, at any hour.